The channel info panel over the live player is a bare bottom sheet today. It should show the channel, its current show and schedule, and cast controls. To do that, the fragment needs its dependencies injected like the other live-player fragments.

In the Dagger module `AndroidModule`, every fragment that needs field injection has a `@ContributesAndroidInjector` method, for example `PinChannelInfoFragment` and `RatioSelectionDialog`. `ChannelInfoFragment` in the catchup UI package has no such method. It is now being rebuilt to call `AndroidSupportInjection` and to take `@Inject` view model factories, an analytics tracker, channel sync, EPG view models and Google Cast helpers. Without a contributed injector, that injection call would fail at runtime because no injector is bound for the class.

So I add a contributor for `ChannelInfoFragment` next to the pin fragment's. I pass it `CastModule` and `EpgScheduleModule` so the cast and schedule bindings are available in its subcomponent. Putting those bindings in a broader scope would leak cast wiring to every fragment. I still need to import the fragment and `CastModule`, and check that `EpgScheduleModule` resolves from this file. A test should open the panel and confirm that injection succeeds and the schedule loads.